The contact tests cover a customer's contact list and adding a contact, but nothing checks the contact detail screen. That screen is where users call or text a contact, edit it and delete it, so a break there would go unnoticed. I want a Robolectric test that opens a contact from its customer's list and checks several things. The detail shows the customer and both phone numbers. Tapping the first number can dial it or text it. Renaming the contact through the menu's edit action saves and shows the new name on the detail and the list. Deleting it closes the screen and removes it from the list.

Today LinkmanTest reaches a customer's contact list through customerContacts and checks that a contact can be added. It confirms the stored record carries the customer's id and that the list row appears. Nothing in it opens LinkManDetailActivity, so dialing, texting, editing and deleting a contact have no coverage. I want one end-to-end test that goes through the detail screen the way a user does. It starts from the list of the "北京新锐科技有限公司" customer and opens "王明".

I am adding two small private helpers so the test reads as a story. The first, detail, clicks the named row in customer_contact_recycler_view and waits for LinkManDetailActivity to start. It then waits until the name appears inside lin_container, because the fields load asynchronously. The second, menu, taps ib_menu inside ib_menu_right. It takes the latest popup window from the shadow application, finds lv_menu in it and performs an item click at the given position. The menu is probably built from the actions the server allows, so I address the actions by position. I assume edit is at 0 and delete at 1 for this fixture, and I still need to check that against the fake server's data. I could drive the activity's handlers directly, but clicking through the popup exercises the real wiring.

On the detail screen I assert that the customer name is shown and that the second number, "010-62000101", has a row of its own. Tapping "13700000101" opens a chooser dialog. I pick the item at index 0 and expect an ACTION_DIAL intent to "tel:13700000101". I tap again, pick index 2, and expect ACTION_SENDTO to "smsto:13700000101". I reuse PickerScreens.chooseInDialog and nextStarted rather than inspecting dialogs by hand. These two indexes are assumptions about the dialog's item order, and the test will pin them.

For the edit step I open EditLinkManActivity and wait for the "职务" field so I know the form has loaded. I assert that the "姓名" field's et_input is prefilled with "王明". Then I type "王明远" and submit using FormTest's helpers. After the activity finishes, the first linkmanApi record on the fake server must have dataName "王明远". I then wait for the new name to appear on the still-open detail and on the list behind it. That checks that both screens refresh after an edit, which is the part most likely to regress.

For deletion, menu index 1 should finish the detail activity and show the toast "删除联系人成功". I also assert that linkmanApi now holds 3 records, a count that depends on the fixture and that I still need to confirm. The list must lose "王明远" while keeping "刘洋". Checking that a neighbour is still there guards against the empty-list case passing trivially while the list is still reloading.

The only edits are to this test class, plus imports for Intent, EditText, ListView, RuntimeEnvironment and shadowOf. The new activities also need importing. I assume the AppTest helpers open, waitForStarted, findText, clickRow and server already exist, since the current tests rely on several of them. clickRow and the FormTest statics field, type and submit still need a quick check that they are reachable from here.